The tournament orders screen's view model carries the name RenbeVexViewModel, which says nothing about what it does. It is the view model behind the tourney orders list, and its Kotlin doc even calls it a tournament trade list view model. The unclear name makes the DI wiring, the fragment and the callback code hard to follow next to neighbours such as TourneyOrderDetailsViewModel or TourneyPortfolioViewModel. I want it renamed to TourneyOrdersViewModel everywhere it is referenced, with no change in behaviour.

In this provider, case 36 builds the tourney orders view model. It passes the app schedulers, the view model component's owner, a TradeOrderMapperImpl created from appComponent.createAdsSdk(), and the tourneyOrderRepository. The import and the case comment both use the unclear name RenbeVexViewModel. The class lives in the tourney.fragments.orders package, so TourneyOrdersViewModel matches its siblings under tourney.fragments, like TourneyTradesViewModel and TourneyPortfolioViewModel. It also matches the fragment, which I'm renaming from RenbeVexFragment to TourneyOrdersFragment.

A rename is all I want. The constructor arguments, the case number 36, and the note about keeping this case in step with case 22 all stay as they are. I'm only touching the import, the comment, and the constructor call. The numbering matters because ViewModelComponent maps the class to provider36 in the provider map and also lists the class in the keys map. Those two entries have to name the new class, or Hilt's lookup by class fails at runtime when the fragment asks for its view model.

Everything that names the class has to move together: the Kotlin class itself, its handler (which becomes TourneyOrdersViewModelHandler), the fragment's viewModels delegate, and TaggedCallback's case 26, which casts the payload and calls requestOrders. I should also search the project for any leftover string or reflective use of the old name, for example in proguard rules or manifests. That part is probably fine, but it needs a look. A test should resolve the orders fragment's view model through the factory and check that it is a TourneyOrdersViewModel built with the tourney order repository.